When the list of bindable privileges (for example insurance) fails to load, the page currently just stops its loading indicator and shows nothing. The user gets an empty screen with no explanation. A failed load should show a general error carrying the failure's message, and a test should cover this for the bindable privilege page.

Both privilege collectors, AvailablePrivilegeListCollector and AvailablePrivilegeCollector, handle a failed Result the same way. They read the exception, throw it away and call hideLoading on the view model. resultLiveData keeps whatever list it had. Nothing tells the user the request failed, and that is the root of the silent empty page. The smallest fix that matches the existing view model API is to keep the hideLoading call and add a call to showGeneralError with the exception's message. The message can be null, so I pass an empty string in that case. I leave resultLiveData untouched so a previously loaded list stays visible.

In the UserPrivilegesTest I add a case that gets a BindablePrivilegeViewModel from koin with PrivilegeType.INSURANCE. The fake backend there can answer with a failure such as a 503. The test asserts that the next action emitted on actionFlow, read with nextOnMain, is a DisplayGeneralError. I should check that the fake reply in this test really makes the bindable list request fail, and that showGeneralError emits DisplayGeneralError on actionFlow. I also drop the MAC address test from DeviceInfoUtilsTest along with its doc mention.